When a server refuses the credentials stored in NetAuthenticator, the authenticator keeps handing the same stored user name and password back for every retry on that host, port and realm. The user is never asked, so a wrong stored password simply fails again and again. Once a server has refused stored credentials, they should be forgotten. The user should then be prompted, with the user name already filled in. Without a display, the request should return nothing instead of repeating the refused password. Stored credentials should work exactly as before on first use.

Today getPasswordAuthentication reads the host, port and prompt and calls getCredentials. Whenever a user name is stored, it returns it with the stored password and never looks at whether this is a repeat. HttpURLConnection calls the authenticator again after a 401. So a refused stored password is offered again and again, and the dialog is never reached. Credentials the user typed into the dialog are saved through setCredentials with remember false. The next 401 then returns them straight from the store too.

I need a way to tell a first request from a repeat. The store gives me no signal for that, so I'll give each Credentials entry a handedOut flag. The first time stored credentials are asked for, I set the flag and return them. If the same key is asked for while the flag is set, a server has refused them. In that case I remove the entry from credentialsMap and keep only its userName, which I use to pre-fill the dialog's user name field. I could instead count requests or compare against the last PasswordAuthentication returned. A flag on the entry is simpler, and it goes away when the entry is replaced. The check, the flag write and the removal happen together under synchronized(this) on credentialsMap, using getKey directly instead of the getCredentials helper, so that two threads cannot both take the first-use path.

After the dialog, the entered credentials must be stored already marked as handed out, because they are returned for use straight away. If I stored them through setCredentials the flag would be clear, and a 401 on them would hand them out once more before the user is asked again. So I build the Credentials object myself, set the flag and put it into the map under the lock. One case remains: an entry whose userName is null falls through to removal, and the dialog opens with an empty field. In headless mode, removal still happens before the method returns null.

The test should store "demo"/"wrong" for 127.0.0.1:8080, realm "wt". It calls Authenticator.requestPasswordAuthentication twice in the way HttpURLConnection does. The first call should return "demo", and the second, headless, should return null. After that, getCredentials should find no user name for that key.